The image-loading helper in the explore package is called under different shapes across screens: sometimes as an extension, sometimes with the view passed first, and with named arguments such as modelResource, targetWidth and placeholder. Callers should share one consistent, clearly named image-loading call, so image code reads the same everywhere.

Today this runnable, for type 0, casts the target to ImageView and the arg to InvWinningReportEntryFragment. It then calls loadImageWithDefaults with the fragment's context, the lottieCacheName value as the URL, the "width" mode, null, modelResource = 2131232005 and targetWidth = imageView.measuredWidth. That naming leaves it unclear that 2131232005 is a fallback drawable and that targetWidth is just the requested width. One other caller file uses the same names, and the voucher adapter even passes the view as the first argument instead of calling the function on it. So I'm moving every caller to an extension named loadImage with clearer parameters: fallbackResId, placeHolderResId and width/height.

In this file, only the import and the call change. The values passed stay the same, and so does the surface branch. measuredWidth is still read when the runnable runs, so it can be zero before layout, the same as now. Other callers need matching edits, such as VoucherDetailFragment dropping its trailing 200. A test should check that the fallback resource and the width reach the loader unchanged.